The view binding classes, including ItemGalleryBinding, look up every view ID through R.id_2. Android's generated resource class puts view IDs under R.id, and the lookups for iv_star_1 through iv_star_5, ll_score, prepare_view, qiv2, sl_container, tv_projection, tv_title and v_mask should resolve the same way. Until they do, these binding classes probably fail to compile, or point at the wrong constants, so the gallery item and the other layouts that use them cannot be bound. The binding classes should use the standard ID references, with their lookup behaviour left as it is.

Right now the bind method in ItemGalleryBinding calls findViewById on each required child in field order inside the labeled missingId block. Before each lookup it stores the resource ID in the local id. When a lookup returns null, it breaks out, and id still holds the ID that failed. Every one of those IDs comes from R.id_2. I don't know why that nested name is there. The standard resource class exposes view IDs as R.id.<name>, so the likely fix is to point each reference at R.id. I'll still confirm that R.id carries all twelve names this class needs.

I am not adding an alias class or a second ID container. Keeping R.id_2 as some shim would only hide the mismatch. The same pattern shows up across the other binding classes too, including ActivityScreenProjectionBinding, PopScoreBinding, PopCameraFilterBinding and ItemLocalResBinding. Each one needs the same swap, so the fix goes across all of them at once. If any file keeps R.id_2, the build breaks at that file. After the edit I'll search the whole project for remaining R.id_2 uses, because I don't have a full list of where it appears.

Only the qualifier changes. The lookup order stays the same, as do the break-on-first-null behaviour and the local variable names. So the exception after the block still names the first missing view, and only that one. A test should inflate a layout that lacks one required view, such as qiv2 for the gallery item, and check that the error names that ID. A second test should bind a complete layout and check that every field is non-null.